The HBA configuration panel offers no way to turn trunking on or see its status, even for adapters that support it. For those adapters, users should be able to enable trunking and see its current state in this panel. Adapters without trunking support should show nothing new.

Right now the constructor builds upPanel with a BorderLayout, puts northPanel in its NORTH slot, and then goes on to create the ConfigurePortsPanel. No trunking control is placed anywhere, so a trunking-capable HBA looks the same as any other. The hbado object already exposes isTrunkingSupported(), so I can gate the new controls on it rather than showing a disabled checkbox to every adapter. I'll put a small left-aligned FlowLayout BPanel with labels, enableTrunkingCB and statusTF into the EAST slot of upPanel, which is still free.

enableTrunkingCB, statusTF and a trunkingPanelAdded flag have to be declared and initialised as fields before this point. I'll set the flag when the panel goes in so that later code, probably the apply and refresh paths and itemStateChanged, can skip trunking when it isn't present. That code still needs a look. A test should check both cases. When trunking is supported, the EAST component holds both controls and the flag is true. When it is not, nothing is added and the flag stays false.